When the running history holds exactly a full first page of records, scrolling to the bottom asks for the next page. That page comes back empty, and the list never stops loading: the footer keeps requesting the same page forever. An empty or short later page should end the list with the end label, as a short first page already does.

In RunningHistoryActivity, the later-page branch only acts when res.data has items. In that case it appends to histories, calls loadMoreAdapter.onDataReady with true, notifies, and advances page. An empty page skips all of this, so the adapter never learns that loading finished. The footer stays in its loading state, and the next load-more asks for the same page again. The existing comment describes exactly that loop.

I will keep the guard for appending and for page++. Then I will call onDataReady and notifyDataSetChanged every time, passing whether res.data.size is at least pageSize. That matches the first-page rule the comment points to: a short page also ends appending, so we do not make one more pointless request. The test adds ten saved runs, which is probably a full page given the eleven-item count with the footer. It then lays out the RecyclerView and scrolls to position 10 so the footer binds and asks for page two. It waits until item 10's view type becomes LoadMoreAdapterWrapper.TYPE_END_LABEL.